The photo zoom controller in the photo picker no longer compiles against the shared common library. The image bitmap loader there has moved to a different package and its API has changed. The controller has to build and show full-size previews of still images as it did before.

Today PhotoZoomController imports ImageBitmapLoader from the common android image package. In the non-video branch it calls ImageBitmapLoader.create(activity, path, imageWrapper.getWidth()).loadBitmap(). It then rotates the result and sets it on the image view before the fade-in. The loader now lives in the common android bitmap package. It is built with a static load method with the same arguments, and callers read the result with getBitmap. CollageRenderer's import of the loader is being moved to the same bitmap package, so this is a library-wide relocation rather than a local quirk.

I will only update the import and that one call. Keeping the width argument means the decode size stays tied to the wrapper's width. rotateBitmap and setImageBitmap are left as they are. Whether getBitmap can return null, and whether load decodes eagerly, still needs a look in the loader. A test should load a known image path and confirm a non-null bitmap, suitably sized, reaches the view.